The online-form fragments talk to their controllers using bare integers such as 28 for the check-max-active request and 29 and 30 for its replies. Comments are needed to say what each number means, and a wrong number would pass unnoticed. Requests and their reply codes should be referred to by descriptive names from the controller interface, so the handlers read clearly and stay in step with the controller.

Right now WYSIWYGFragment sends handleMessage(28, jsonObject) to mOnlineFormController and switches on 29 and 30 in mHandleResponse. On 29 it moves to getNextPage(). On 30 it shows a dialog when obj is a String, with the "Multiple records" title when arg1 is 1509 and the voting title otherwise. The meaning of each number lives only in comments, and the same codes are copied into ResolutionVotingFragment and VehicleRegistrationInputFragment, while SummaryFragment uses other bare codes. The root issue is that the message protocol has no names. I'll use named constants on IOnlineFormController: CHECK_VEHICLE_MAX_ACTIVE, _SUCCESS and _FAIL. Those fragments switch to named constants from the same interface and from ICardController and IMediaController. A per-fragment companion of constants would only copy the problem into several places.

The named values have to equal the current integers exactly, or the controllers would post codes the handlers no longer match. I should check that the interface defines them as compile-time constants so they work as `when` branches. Behaviour must not change: the same payloads are sent, and arg1 1509 still picks the title. The comments that only explained a number can go, although the call-site comment still says "29 or 30" and should be updated. A test would send each named code and check that navigation and dialog display still happen.